The home screen binding has no field for the booking/table details text view, so screens cannot reach that label through the binding. The binding's setter for the payment view model should also follow the usual data-binding naming, so callers and generated subclasses agree on how the model is bound.

Right now HomeScreenBinding holds the divider fields, which the constructor assigns from vHLineReward, vLineCount and vLineQRCode. It has no field for the RPTextView that displays booking table details, even though the constructor already receives rewardLabel. The abstract bindProfile(PaymentViewModel) method is named oddly for what it does. I will add a @NonNull RPTextView txtBookingTableDetails field and assign it from rewardLabel in the constructor, next to the divider assignments. I will also rename the abstract method to setViewModel, keeping its @Nullable parameter so null is still accepted.

The rename is the risky part. Every concrete subclass that implements bindProfile has to switch to setViewModel, and every caller has to be updated too, probably including DinePaymentFragment. I also need to confirm that rewardLabel really is the booking details view and not something else. A test should inflate the binding and check that txtBookingTableDetails is non-null. It should also check that setViewModel(null) does not throw.